Carts need to list their adjustments in a fixed display order: grouped by calculation phase, with percentage adjustments ahead of amount-based ones, then alphabetically by name. Callers in both Java and Kotlin need this ordering without altering the map they already hold.

Adjustment knows its calculation phase and name, but nothing on the class turns a map of adjustments into display order. Order and related code are moving to Kotlin, and helpers are moving next to the types they serve. So I want the ordering to sit on Adjustment itself. It needs to be a companion function marked @JvmStatic, so Java callers can still call it as a static. It should be generic over subtypes, so a map of discounts or taxes comes back with the same type. It returns a fresh mutable LinkedHashMap, since callers may edit the result, and the order must survive, which a plain map would not promise.

I sort the entries with compareBy, using phase ordinal first and name second. This relies on the CalculationPhase enum declaring percentage phases before amount phases, which I should confirm. Phase or name might be null. compareBy puts nulls first, so entries with no phase lead the list and do not crash. Tests should cover phase-then-name ordering, null phase or name, keys kept with their values, and the input map left unchanged.